Looking up the terrain blend map for a world position can fail near the far edges of the map. This happens when the blend map image, the height map image and the world size in units are not all the same resolution. Any position inside the world should give a valid blend map colour without going out of the image's bounds.

Right now contrainXposWorldCoordinate and contrainZposWorldCoordinate clamp a world coordinate to the width or height of worldHeightMapImage minus one. The blend lookup then scales that clamped value by blendMapImage.getWidth() divided by getMapXsizeUnits() and rounds it. The clamp uses height-map pixels while the scaling assumes world units. If those differ, the clamped value can exceed the world extent, and the scaled index can land past the last pixel. Rounding alone can also push a value near the edge up to the image width. Any of these makes getRGB throw.

I'll change the two constrain helpers to clamp against mapXsizeUnits and mapZsizeUnits, which are the units the callers actually work in. I'll also cap xCoord and yCoord at the blend image width and height minus one, to catch the rounding case. The y index uses getHeight() rather than reusing the width-based multiplier's bound, so non-square images are handled. I probably still need to check that other callers of the constrain helpers expect world units, not height-map pixels. A test should sample positions at and beyond the max X/Z edges with a blend map whose resolution differs from the map size, and confirm no exception.